Several classes declare local variables holding a fragment's or activity's delegated-properties array under the type `ln.k_2`, whose meaning is unclear to a reader. These variables should be typed as Kotlin's standard `KProperty`, so the code reads clearly and matches the Kotlin reflection API.

In `DeferredAction`, kind 2 reads `SearchMainFragment.delegatedProperties` into a local typed `k_2<Object>[]`, which is imported from `ln`. It then sends `AgeRangeEvents.Filter.Apply.INSTANCE` to the search view model. The local is never used afterwards, so only its declared type matters. An array of delegated properties is naturally `KProperty<Object>[]` from `kotlin.reflect`. The `ln.k_2` name says nothing, and it probably is, or can be, that type. I will swap the import for `kotlin.reflect.KProperty` and change the declaration. I am not deleting the dead local, because I want to keep this a type-only rename and keep the `DeferredAction` behaviour the same.

The same pattern shows up in many classes: `CompositeLambda`, `EventLambda`, `FragmentContentLambda`, the observers, the runnables, and others. They read `delegatedProperties` or `$$delegatedProperties` and should change the same way. Those fields themselves need checking to confirm they are declared as `KProperty[]`, so that the assignments still compile. A build plus a test that kind 2 still sends the Filter.Apply event would cover this.